The is/was volume-summary vectors are read and filled with bare 0 and 1 indexes across the VMS disk data objects. The meaning stays hidden, and the slots are easy to swap by mistake. Position should instead be spelled out by name, the same way throughout.

Today the I64 single-disk data object gets its "is" volume summary by calling vIsWasVolSum.elementAt(0) and casting it to VMSI64VolSumDataObj. The comment notes that the cast throws ClassCastException unless element 0 is an I64 summary, as VMSI64DiskManDataObj puts it there. The disk-manager constructors insert the is and was objects at 0 and 1. The PID, CPU-modes and CDT managers follow the same convention with literals of their own. Nothing ties the reader and the writer together except matching magic numbers. The class already implements IDataConstants, which probably defines IS and WAS, so I'll use IS here rather than add a local constant.

The behaviour stays the same only if IS is 0 and WAS is 1, so I need to confirm those values. The insertion order matters too: the vector starts empty and slot 0 must be filled before slot 1. The Alpha and VAX single-disk objects, the disk-manager constructors and the PID managers need the same edit. VMSCDTObj does not implement the interface, so it has to import IDataConstants and qualify the names. A test should check that element IS after construction is the platform's "is" summary, and that lMasterCSID and iFree are copied from it.